The USB audio descriptor parser is hard to read because several variables and parameters are named for something other than what they hold. The list of collected UAC2 sample rates is named as if it held clock sources. The interface protocol byte is named as a descriptor subtype. The array of terminal types by terminal ID is named as channel counts. Two method parameters are also misnamed, and one descriptor type is a bare literal. I want the names to match the contents, with no change in what the parser reports, so future fixes start from a correct reading.

The parser walks the raw descriptor bytes one descriptor at a time. Each time it meets an interface descriptor (type 0x04), it saves byte 7 into a variable called usbdescriptorSubtype. Byte 7 of an interface descriptor is bInterfaceProtocol, and the code compares it with 0x20 to detect UAC2. The comment right above even says "接口协议", interface protocol. Every later branch that picks UAC1 or UAC2 byte offsets reads this variable, so the name misleads anyone who looks at a descriptor offset and then at the name.

The other names have the same problem. The field uac2ClockSources never holds clock source IDs. Every add puts a frequency into it: from the sample rate control parser, from the endpoint parser, from addRates and from the range expansion. displaySampleRates then formats its contents as sample rates. The array channelNumbers, indexed by terminal ID, stores audioType (0x02 or 0x03), and it is read back into terminalType. The comment above it already describes it as terminal kinds. parseUac2Descriptors receives the protocol byte but calls its parameter usbAudioProtocolVersion, and then compares that "version" with 0x20. That reads like a bug even though the caller really does pass the protocol byte. buildDisplayInfo names its first parameter versionBCD, but it is compared with 1 to choose between UAC1.0 and UAC2.0, so it is the 1-or-2 protocol version and not a BCD value.

I'm choosing plain renames over restructuring. For example, parseUac2Descriptors re-checks the protocol itself, and the parameter could be dropped. That would change control flow. My goal is that a reader can trust the names before anyone touches behaviour. I'm keeping the field name clockSourceId as it is, since it does seem to describe a clock source. The new names are uac2SampleRates, interfaceProtocol, terminalTypes, and interfaceProtocol / usbAudioProtocol for the two parameters. The one non-rename is the literal 0x25 in parseUac2Descriptors, which becomes CS_ENDPOINT to match how EP_GENERAL is already used next to it. I still need to confirm that CS_ENDPOINT is declared in this class with value 0x25. If it isn't, I'll declare it, since otherwise the comparison would change meaning or fail to compile.

Every use has to move together. For the sample rate list, that means the declaration, the clear() in parseUsbAudioDevice, the adds in the three descriptor parsers, the isEmpty() check that gates the attribute fallback, the TreeSet built in the display code, and both helper methods. For the protocol variable, it means the interface-descriptor assignment, the version bump, the dispatch to parseUac2Descriptors, and the two offset choices in the format-type branch (bit depth at 5 or 6, and the channel byte read from streamIndex + 10 or index + 4). Missing any one of these would leave a dangling identifier, which the compiler should catch. The parameter renames are local to their methods. The displaySampleRates calls and the "USB Protocol" entry just pass the renamed parameter through.

The edge cases are about keeping behaviour the same, not adding new behaviour. The attribute fallback must still run only when the shared list is empty. The protocol value must still persist across later descriptors until the next interface descriptor. A device where any interface reports 0x20 must still be reported as UAC2.0.

A test should feed fixed descriptor byte arrays through parseUsbAudioDevice's parsing path, one UAC1 device and one UAC2 device. The UAC2 device should carry sample rate control and endpoint descriptors. The test should assert that the resulting NameValue list, including protocol label, bit depths and sorted, de-duplicated sample rate strings, is identical before and after the change. A UAC2 case with no explicit frequencies is also worth covering, so that the attribute-based fallback path stays exercised.